Reading the current user's account details (id, name, nickname, avatar, login state) is scattered across helpers whose names don't match their purpose. `AdUtil` is an ad helper that also serves user identity, and chat code uses `UserInfoProvider` for the same kind of data. Callers such as the share dialog should read account information from one clearly named place. Nothing users see should change.

In the share dialog, building the share URL currently reads the avatar and user id through `AdUtil.getUserAvatar` and `AdUtil.getUserId`. `getUserNickname` uses `AdUtil.getNickName` and falls back to `AdUtil.getUserName` when the nickname is empty. Other files do the same with `AdUtil.isLoggedIn`/`isLogin`/`getDefaultName`, and chat messages go through `UserInfoProvider`. The logic is fine; the problem is only where these calls live. I am moving all callers to `AccountUtils` in the same commonlib package rather than keeping `AdUtil` around as a forwarding shim. Two names for the same lookup would only keep the confusion alive.

In this file it is a mechanical swap of the import and four call sites. The existing null handling stays as it is: a null avatar becomes "", and the nickname result is never null, so URL encoding and the placeholder order are unaffected. I need to confirm that `AccountUtils` provides every method name callers use, including `getUserAvatar`, `getNickName`, `getUserName`, `getUserId`, and also `getAvatar` and `getLocation` for the chat code. Each must return the same values as before. A test should pin down that the share URL still gets an empty avatar when none is stored, and that the nickname still falls back to the user name when the nickname is empty.